OnHoldBillHelper hardcodes the bank offer "exported" state as the literal "1". That duplicates a value the project already defines centrally. If the central definition changes, this helper silently drifts out of sync. It should use the shared definition so the meaning stays in one place.

Today the helper defines BANK_OFFER_EXPORTED as the string "1". The Javadoc describes it as the state of a pay detail whose offer file has been exported. The project already has BankOfferEnum in kd.swc.hsas.common.enums, and its EXPORTED entry presumably carries the same code. A magic string here means anyone reading or changing the bank offer states has to know to look in this helper too.

I'll keep the private constant and initialise it from BankOfferEnum.EXPORTED.getCode(). That way, code in this class that refers to BANK_OFFER_EXPORTED needs no edits. Inlining the enum call at each use would also work, but keeping the named constant keeps the comment and the call sites tidy. I still need to confirm that EXPORTED.getCode() really returns "1"; otherwise the on-hold filtering changes behaviour. A test should assert that the constant equals "1" and that queries matching exported details still return the same rows.